The theme-group enum and its neighbours get their title resource IDs from standalone holder classes instead of the app's generated resources. Those holders duplicate what the resource system already provides and can drift out of sync. Every group title should come straight from the app's real string resources.

Right now ThemeType passes ResIds.mixedColor, ResIds.singleColorDark, ResIds.materialDesignBg and ResIds.singleColorSaturated into its constructor as titleRes. ResIds is a separate holder of integer IDs. If its values ever differ from the generated resource table, a title lookup resolves to the wrong string, or to none at all. The same pattern runs through AppTheme (which also uses StyleResIds), CategoryType, ImageCategory and ContentSheet. So I am moving them all to com.mk.baseapp.R together rather than patching one enum.

In ThemeType I import R and point each constant at R.string with the same name it used before. The constructor and the titleRes field keep their shape. MIXED_COLOR keeps its title even though no AppTheme constant uses it. I still need to check that every R.string key exists, since a missing one breaks the build. I also need to check whether ResIds and StyleResIds have any remaining users before dropping them. A test should confirm that each ThemeType's title resolves to the expected text.